The report preview screen keeps its preferences store in a field called `session2`. The name says nothing about what it holds and looks like a leftover numbered copy. Readers of the activity have to work out that it is just the place the auth token is read from. Give it a name that says what it is, with no change in behaviour.

In this activity, `onCreate` builds a `PreferencesStore` and assigns it to `session2` before calling `init()`. The comment there notes that init reads the token from it. Later, the report URL is put together by appending `session2.getToken()` and the report id to the preview endpoint. The numeric suffix hints that another "session" exists, but none is used here. The name is probably left over from an unclear earlier naming, and it misleads. I'll rename it to `preferences`, which matches its type and what it is used for. I'm keeping the field as it is rather than turning it into a local variable or moving when it is created, because the ordering comment depends on it existing before `init()`.

This is a rename only. It covers the private field, its assignment in `onCreate`, and its one use when building the URL. The field is private, so nothing outside the activity can refer to it, though the rest of the file still needs a check for other uses. Behaviour doesn't change, so checking that the preview URL still carries the token and id is enough.